Every catch block in ScriptOps, and in the related state classes, names its caught exception with the long snake_case identifier runtime_exception. That clashes with the camelCase naming used everywhere else in these classes. It also makes the one-line wrap-and-rethrow pattern noisier than it needs to be. I want the caught exception to carry one short conventional name across these files. Behaviour must stay exactly the same: the same exception type is caught, and the same wrapper is called with the same context strings. Consistent naming keeps the boilerplate easy to scan and review.

Each method in ScriptOps wraps its body in a try block that catches RuntimeException. The handler rethrows the result of ErrorReporter.wrapError, passing the exception and a context string built from a short tag such as "ak.eo(" concatenated with ')'. The constructor, eo, hl, kc, um and xs all follow this shape. Every one of them binds the exception as runtime_exception. Nothing is wrong with how it runs. The problem is purely stylistic: runtime_exception is the only snake_case local in code that otherwise uses camelCase names like scriptIndex, context and def.

I'm choosing ex as the name, since it is short and widely understood for a caught exception. A name like runtimeException would also be camelCase, but it is still long for a variable that is used exactly once, on the next line. Since the catch parameter is scoped to its own block, I can rename each one independently. No shadowing issue is possible, because nothing else in these methods is called ex. I can confirm that from the method bodies here: the locals are context, def, raw, flags and similar.

The context strings passed to wrapError must not change at all. That includes "ak.<init>(", "ak.eo(", "ak.hl(", "ak.kc(", "ak.um(", "ak.xs(" and the trailing ')'. Whatever reads those reports probably depends on their exact text. The caught type stays RuntimeException, and the statements inside the try blocks stay untouched. That includes the scaled stack arithmetic and the existing comments about argument order.

The same rename has to go through the sibling classes that share the pattern, so the codebase doesn't end up half-converted. ValueState, ThreeWayState and ZeroStateNode are among them, each with its own context tags such as "ake.z(", "aka.rl(" and "akb.acl(". There are further files with the same boilerplate. Doing them all together means a single search for runtime_exception should come back empty afterwards, which is an easy check to run.

Since this is a pure rename of block-local identifiers, the compiled behaviour should be identical. A test doesn't need to exercise new logic. It should confirm that the affected classes still compile. Where an existing test makes one of these methods throw, it should confirm the wrapped error still carries the same context string as before. One example is ZeroStateNode.xn receiving a non-String off the object stack, which throws ClassCastException. Beyond that, a grep asserting that no runtime_exception remains is the practical guard.